When the conversation screen is already open and gets reopened through a new intent, for example a share or a notification, it still reads the share message from the intent that first launched it. It should use the payload of the most recent intent, so the text the user just shared is the one that gets sent.

In onNewIntent the activity calls start(intent) and setMenu(), but it never updates the activity's stored intent. Later, after the contact picker returns a jid, the code reads getIntent().getStringExtra("NOTIFICATION_MESSAGE") to decide whether it is sharing. getIntent() still returns the intent the activity was first created with. So if the activity is reused, the share payload is stale, or it is null when the first launch wasn't a share. Calling setIntent(intent) in onNewIntent, before start(intent), fixes this at the root. The alternative is to cache the message in a field inside start. That would miss every other getIntent() reader in the class.

The comment above that lookup says the payload comes from the original launch intent, so I need to reword it to say the latest intent. A test should open the activity with one message, deliver a new intent with a different NOTIFICATION_MESSAGE, pick a contact, and check that the second message is used.